In TemplateView, the local copy of a column's article id list is named category_article_id. ArticleDetailView holds the same kind of list under column_articl_id, which has a misspelling. Both hold a copy of one column's ids taken from TempData, chosen by data_type. These names should match, spelled correctly, so readers see at once that the two classes work on the same thing. This is a naming cleanup only. The pages that get built, their order, the selected page and what is recorded in TempData must stay exactly as they are.

In TemplateView, the method that builds the pager copies one of the TempData id lists into a local ArrayList, picking it by data_type. The cases are 0 for top news, and 3 through 8 for china, world, business, sports, culture/life and opinion. It then walks that copy. At the id equal to now_id it sets select. It builds an ArticleDetailCellView, adds ArticleDetailCellView.my_layout to pageViews, and creates an ArticleListInformation marked filled. It also records the cell view in TempData.web_view_clear1 under that id. Every other id gets an empty LinearLayout and an ArticleListInformation marked not filled.

The trouble is only the name. This file calls the copy category_article_id, but the app's own word for these groupings is "column". TempData.is_cloumn_article_jump and the column_articl_id local in ArticleDetailView both use it. ArticleDetailView's name is also misspelled. Two variables that hold the same thing under different names make a reader wonder whether they differ. Settling on column_article_id, in both places, fixes the term and the spelling together.

Another option would be to rename the TempData fields too, since they carry the same "articl" spelling. Those are shared static fields that are probably used across the project, so changing them is a wider edit. I'm keeping this to locals, which are confined to their methods and can be renamed freely. Pulling the switch into a shared helper would also cut duplication. But the two copies differ: ArticleDetailView checks for empty lists and sets is_cloumn_article_jump, while this one copies without checking. That is a behavioural refactor, not a rename.

Within TemplateView, every use of the old name has to change. That covers the declaration, each switch case, the loop bound, the now_id comparison and the ArticleDetailCellView constructor argument. It also covers both ArticleListInformation constructions and the web_view_clear1.put key. A missed use is a compile error, not a silent bug, so the compiler enforces that it is complete. In ArticleDetailView the same rename covers the switch cases and the select = size()-1 branch, plus any later use in that method, which I'll confirm is caught.

I need to keep a few details exactly as they are. The list stays a copy made with new ArrayList, because the comments rely on positions not shifting while the pager is built. The comparison with now_id still unboxes the Integer, because now_id is an int. An unmatched data_type still leaves the list empty and adds no pages. Each id still produces exactly one page, which keeps pageViews aligned with TempData.article_information. The comments near the rename mention "id list" rather than the old name, so they need no change.

There is no behaviour to test here beyond the build passing. If there is a test for the pager, it should still check the following for a given data_type and now_id: pageViews has one entry per id, select equals the index of now_id, only that entry is marked filled, and web_view_clear1 has the cell view keyed by that id.